The bank transfer screen's country prefill no longer matches the screen's IBAN input fields. Focusing an empty first or second bank IBAN field should insert the supplier's country prefix, so users start from the right country code. Anything they have already typed must stay untouched.

Today CountryFillFocusListener branches on a value where 0 means the first field and anything else means the second. On gaining focus, it checks whether activity.mBinding.countryPrefixedInput or secondCountryPrefixedInput is empty and, if so, appends activity.supplier.country. On losing focus it yields ActivityBankTransfer.Companion.NO_VALUE. The bank transfer binding now exposes the two fields as bank1IbanInput and bank2IbanInput, probably after the layout IDs were renamed, so the listener has to follow those names or it stops resolving.

I'll only swap the field references and keep the existing logic: the empty-text guard, append rather than setText, and the NO_VALUE result on focus loss. Other activities are making mBinding non-private so outside helpers can reach it, and I still need to confirm that ActivityBankTransfer's binding is reachable the same way. A test should cover several things. Focusing an empty first field gets the country, and a non-empty one stays unchanged. The second field behaves the same way. Neither branch writes into the other field.